When a live stream fails, the player screen retries it on a timer. Right now that retry is not tied to whether the screen is visible. It needs to stop while the screen is in the background so nothing reconnects behind the user's back. When the user comes back and the stream is still in error, retrying should start again so playback can recover without the user doing anything.

Today PlayerActivity only calls player?.pause() in onStop and player?.play() in onStart. The player is kept until onDestroy. A retry already posted on the handler stays queued across onStop, so it can fire and restart the stream while the activity is stopped. Nothing reschedules a retry on return either, so if the retry was dropped the error screen just sits there. My fix is to call handler.removeCallbacks(retry) in onStop. In onStart I post retry again with RETRY_DELAY_MS, but only when player?.playerError is non-null, so a healthy stream is never retried. I keep the player alive instead of releasing it, which matches the existing lifecycle comment, and I update that comment.

The test should pin down the whole cycle. It serves a broken stream and checks that errorText shows the stream_error string. It advances the main looper 5 seconds and checks that hits grew and the error is still visible. Then it pauses and stops the controller, advances the looper again, and asserts that the PlayerView's player has playWhenReady false. Finally it calls start() and waits for hits to grow again. For this the test needs the ActivityController directly rather than launch(1), plus an import for assertFalse.